The landing-screen reducer still depends on the old deep-link handler wrapper and its nested service. MainActivity no longer creates that handler and already injects the plain deep-link state object from Koin. As a result, the reducer is wired to something the rest of the app no longer provides. It should read the pending deep link from the same shared state the activity uses, so that routing on launch keeps working. The effect helper imports also need to point at their current location.

Right now the reducer takes a DeepLinkHandler. When there is a deep link, it reaches through deepLinkService and calls kind(), isValid() and url(), then calls markHandled(). All reads happen before markHandled, so that pass routes on the values seen before marking. MainActivity has moved on. Its launch block now runs LifecycleRepeater instead of constructing DeepLinkHandler, and it already resolves DeepLinkState through Koin. I'm switching the constructor to DeepLinkState and reading deepLinkType, hasDeepLink() and rawData directly, followed by clear(). I considered keeping a thin adapter that exposes the old service shape, but that would keep alive a type nothing else builds.

The ordering matters. All three values must be captured before clear(), because clearing wipes the data this pass routes on. I'll keep that as it is and reword the comment to say "cleared". Whoever constructs this reducer, probably a Koin module, needs a look so it passes DeepLinkState; any other leftover users of the old handler need checking too. The just and merge imports move to effects.Effects. A test should put a link into DeepLinkState and run the reducer. It should check that routing uses the values read before clear(), that the state is empty afterwards, and that with no link the current-route fallback is used. Under Robolectric, the Application now stops any leftover Koin before starting, so per-test setup should hold.